The font selection for kinds 2 to 6 in DockerLocalFactory is built from raw integer resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which font each number means. Each kind should load its font by a named resource reference instead.

Right now `invoke` returns `Font(2131296260, FontWeight.Bold)` and similar for kinds 2 through 6. The integers are generated resource ids baked in as literals. Nothing ties them to the actual font files, so any reordering or addition of resources points them at the wrong file or at nothing. I want to replace each literal with the matching `R.font` reference and import `app.R`. The comment says kinds 2 and 3 share an id, and both literals are 2131296260. So both map to `app_font_bold`, with only the weight differing between Bold and ExtraBold. The remaining three map to light, medium and regular.

The font files probably need to exist under the app's font resources with exactly those names, so the `R.font` fields generate. I still need to check the resource directory and the app's namespace so that `app.R` resolves. Kind 1 and the `else` branch returning `DockDefaults()` stay as they are. A test should construct the factory for each of kinds 2 through 6. It should check that the returned Font carries the expected resource id and weight, and that kinds 2 and 3 resolve to the same resource.